The generic DAO fails with a NullPointerException when a model has a field annotated with JoinColumn and that related object is null. Building the column and value lists should tolerate a missing relation by adding the join column with a null value instead of crashing, so entities with optional relations can be persisted.

When building listaCampos and listaValores, the JoinColumn branch calls fields[i].get(modelo).getClass() to find the related entity's declared fields. If the relation is null, that getClass() throws. The value lookup also calls fields[i].get(clase.cast(modelo)) twice more and passes the result to filedsObjeto[j].get, which would fail the same way. I will read the relation once into a local. If it is non-null I take the declared fields from its runtime class. If it is null I fall back to fields[i].getType(), so the Id field and its Column name can still be found. The value then becomes null unless both the relation and its id are non-null.

The fallback uses the declared type, so for a null relation the column name comes from that type's fields rather than a subclass's. That seems right for plain entities. The loop still starts at j = 1 and skips index 0, which I leave as it is. A test should check that a model with a null JoinColumn field yields the join column name with a null value, and that a populated relation still yields the formatted id.